Several view-binding classes give their list views the wrong field types. In the room info dialog, the "others" list rvVoiceRoomOthersList is declared as LayoutChangeListener instead of a RecyclerView, and similar mistypings exist in other bindings. Callers that need RecyclerView APIs such as setting an adapter or layout manager cannot use these fields without casting. The bindings should expose these list views as RecyclerView.

Right now DialogRoomInfoBinding declares rvVoiceRoomOthersList as com.model.chat.ui.activity.LayoutChangeListener. That type appears in the field, in the private constructor parameter, and in the local variable inside the bind method. The bind method fills it through the generic ViewFinder.findChildViewById. That call infers its return type from the assignment target, so it compiles either way. If the inflated view is not actually a LayoutChangeListener, the failure probably shows up at runtime as a cast failure. The name LayoutChangeListener is unclear and reads like a listener, not a view. Because the id is rvVoiceRoomOthersList, I expect the layout declares a RecyclerView, but I still need to confirm that in the XML.

The fix is to retype all three spots to androidx.recyclerview.widget.RecyclerView and swap the import. Casting at each call site instead would leave the binding's public type misleading. The missingId null check and the rest of bind stay as they are. The same mistyping shows up in other bindings, where list views are typed as LayoutChangeListener, ChatScrollHelper or PositionTask. I am correcting those the same way in the same pass. Any caller that uses these fields as the old types, or calls methods that only exist on them, needs a look and an update. A test should inflate the dialog's layout and bind it. It should then check that rvVoiceRoomOthersList is a non-null RecyclerView and that setting an adapter on it works.